The dispatch trip list mishandles a trip whose pick-up location has no dash and which has no drop-off location at all. The row should still show its fields, such as trip number and material, and setting the status to Accepted should be saved and confirmed.

Today the dispatch test only covers trips whose locations follow the usual shape. The list probably splits the pick-up location on a dash and reads the drop-off location and its type directly. A value like "Quarry 7" has no dash to split on, and the drop-off fields are missing entirely. Either case could make the row fail to render, or make the status action misbehave. The row rendering and the status update path need a look to make sure both cases are handled.

I'm adding the coverage to the existing test rather than writing a new one. It can reuse trip 1921 and the saved `before` snapshot, so it mutates the same record and calls `Restore` at the end. The test should pin down that "T-1921" and "Base rock" still appear. It should also press Accepted, confirm with YES, and check the success dialog text. Then it should assert that the stored Status is "Accepted" before dismissing the dialog.